The view-binding classes in the horoscope lib module, such as CustomContentContentsBinding and the tab and zodiac item bindings, refer to layout and ID resources through the nested-class names `R$layout` and `R$id`. Java source does not reliably resolve these names against the generated resource class, so these classes are fragile or fail to build. They should refer to resources the standard way, so the module compiles cleanly. Inflation and binding behaviour, including the missing-view errors, must stay exactly as it is.

Today each binding class imports `com.app.horoscope.lib.R$id` and `com.app.horoscope.lib.R$layout`. It then uses those names to inflate its layout, for example `R$layout.custom_content_contents`, and to look up each child ID inside the `missingId` block. A dollar-sign name is unclear as a source reference. In Java source a nested class is written with a dot, and whether the dollar form resolves at all depends on how the resource class reaches the compiler. That makes every binding class a build risk.

The obvious alternative is to import the nested classes directly as `R.id` and `R.layout` and write `id.custom_content_list`. That collides with the local `int id` that every `bind` method declares and reassigns before each lookup. Inside the labeled block, `id = id.tabs` would resolve to the int variable and fail. So I import only `com.app.horoscope.lib.R` and qualify every use as `R.layout.…` and `R.id.…`. That form is unambiguous and is the one resource code normally expects.

This changes names only. The lookup order, the casts to CardView and SwipeRefreshLayout, the early `break missingId` on a null result, the detached inflation, and the `addView` call when `attachToParent` is true all stay the same. The edit also covers the TabCustomFont today, tomorrow and yesterday bindings and the zodiac title, button, centered title and content item bindings. Other bindings probably use the same pattern too, so I'll search the module for any remaining `R$` references rather than trust a list. For tests, I want the module to compile, and I want each `inflate` to return a binding with non-null fields. I also want `bind` on a view lacking one ID to fail, with the error still naming the first missing ID in field order.